When the location picker dialog opens before the area database has been copied, its list is empty and stays empty even after the copy finishes. The dialog should reload its list on its own once the database becomes available, so the user does not have to close and reopen it.

The location choose dialog loads its area list through refreshList. On first use the database may not be copied yet. An empty list starts that copy, but nothing tells the dialog when the copy ends, so the list stays blank. The project already posts a CityDbEvent with a success flag when the copy completes. Listening for that event in the dialog is the simplest fix. Polling or reopening the dialog would be clumsier.

I register with EventBus in onStart and unregister in onStop, so a dismissed dialog does not stay subscribed or leak. The handler runs on ThreadMode.MAIN because refreshList updates views. It acts only when isSuccess() is true. A failed copy leaves things as they are. It calls refreshList(true), and I should check that true is the right flag for a fresh load. A test should open the dialog with no database, post a successful event, and confirm the list fills. It should also confirm that a failed event changes nothing.